The continuous scanner view cannot be configured today. Any call to configureScannerConfig throws an uninitialized-property error, even when a valid single-scan configuration is passed, so the core never gets scanner settings. The view should forward a single-scan scanner configuration to the core and ignore configurations meant for other views, without crashing.

Right now WmContinuousScannerView.configureScannerConfig ignores its scannerConfig argument. It builds the argument to scannerCore.applySingleScanScannerConfig from a throw expression. That throw runs before the call, so every invocation ends in UninitializedPropertyAccessException and the core never sees a config. The sibling views have the same fault: WmSparkScanView passes an unset lateinit local, and WmIdCaptureView throws the same way. The React Native host also calls configureScannerConfig(null) and drops the result of decodeScannerViewModel, so nothing real would reach the view anyway.

I want to use the parameter itself. I'll do a safe cast to SingleScannerConfig and call applySingleScanScannerConfig only when the cast succeeds. A null, or a config meant for another view such as an ID capture config, then does nothing instead of crashing. Storing a lateinit field would just move the crash somewhere else. For the cast to make sense, SingleScannerConfig has to extend ScannerConfig, and the host has to pass the decoded model through. A test should check that a SingleScannerConfig reaches the core once and that null or other subtypes reach the core zero times, with no exception.